In LruDiskCache's trimToSize, local variable names make the eviction logic hard to follow. The set of files queued for background deletion is called fileHashSet, and the current cache entry's file is called e_value, which breaks Java naming style. Give both descriptive, conventional names so the trim-and-delete flow reads clearly. Behaviour must stay exactly the same.

trimToSize collects files into a HashSet named fileHashSet. Under the write lock it walks entries, and for each entry whose file (held in a local called e_value) exists and whose key is not in keyCounter, it renames the file. If the rename succeeds, it adds the renamed file to that set, subtracts its length from total and records the key as evicted. Later, a low-priority IO task iterates the same set and deletes each file. The names hide this. fileHashSet describes the container type, not what it holds, and e_value is a snake_case fragment of the loop variable. I'll rename them to renamedFiles and entryFile, since the set contains exactly the files that were renamed and are waiting to be deleted, and the other is just the entry's file.

This is a pure local rename. The set is captured by the anonymous PriorityTask's run method, so its use in the deletion loop must be renamed as well or the code won't compile. It is probably effectively final already, and renaming doesn't change that. The odd StringTable.decodeString suffix calls stay untouched, and I won't touch the lock handling or the condition order. Nothing outside the method references these locals, so no other file changes. Existing eviction tests should pass unchanged. A check worth keeping is that only unreferenced, existing entries are renamed and later deleted.